Parsing the immobilizer setting state response (FUNC157) does not give correct data for the nested block. The reply wraps a second RESULT inside APIRESPONSE/GSECURITY, carrying its own CODE, DETAIL, IMOBISTATUS and date fields. The app needs those inner values, separate from the top-level RESULT code. Today they are probably empty or mixed up with the outer result. The immobilizer screen depends on the status and dates, so each level must parse into its own object. An element that is missing, such as the start date, should come back as null.

The existing tests in SpuiXmlTest read SPML documents through TikXml. They check simple responses and that missing mandatory elements throw a NullPointerException. Nothing yet exercises a response where the same tag name, RESULT, appears at two levels with different shapes. FUNC157_ResponseGetImmobiSettingState has exactly that. The top-level RESULT holds only CODE. The RESULT under APIRESPONSE/GSECURITY holds CODE, DETAIL, IMOBISTATUS, ENDDATE and possibly a start date. My guess is that the nested classes are not mapped so that each element resolves to its own type, so the inner RESULT ends up going through the wrong adapter or not being bound at all.

The fix belongs in the response model classes. Each nesting level, APIRESPONSE, GSECURITY and the inner RESULT, should be its own annotated type with child elements mapped explicitly. The outer result keeps its own type. I prefer this to flattening the inner fields onto the top-level response with path-style mappings. The getters then follow the document structure (getApiResponse().getGSecurity().getResult()), and other callers probably already navigate it that way. I still need to check which callers use these getters and adjust them if their names or types change.

The test should parse one document with both RESULT blocks. It should assert that the outer code is "000000" and the inner code is "0", which proves the two are not confused. It should check DETAIL, IMOBISTATUS and ENDDATE, and that the start date, which is absent from the input, comes back null rather than throwing. That matters because the nearby tests show that some required elements do throw when missing.